Some confirmations need a confirm button that looks destructive. The main case is ending a family relation on the privacy-permission screen, where the "relieve" action should show in red (color_FF3F3F) and the dialog should not close on an outside tap. Right now the fragment alert helper has no way to change the confirm button's text color, so these call sites cannot be written against it. Callers need an optional confirm-button color on that helper. Leaving it out must keep today's look, and existing callers must keep working unchanged.

Today showAlertOnFragment builds an AlertDialogFragment from the message, yesRes/noRes, the confirm and cancel blocks, messageColor and cancelOnTouchOutside. It has no option for the confirm button's appearance. Its comment notes that messageColor is passed by position, while the other alert helpers name cancelOnTouchOutside and let the dialog's own default supply messageColor. So there is no way to express "confirm in red". The privacy-permission unbind call wants to use the helper's real names (confirm, yesRes, noRes, cancelOnTouchOutside) plus a color, and the health-kit prompt wants confirm, yesRes and noRes.

I'll add yesColor: Int? = null as the last parameter, both on the helper and on AlertDialogFragment's constructor. I put it last for a reason. The helper passes messageColor and cancelOnTouchOutside by position, so inserting it anywhere earlier would shift those arguments. Putting it at the end also means every existing caller compiles and behaves as before. In initView, a non-null yesColor sets the confirm button's text color through getColorCompat. Null leaves the layout's color, the same way a null messageColor already does. I'm choosing a color resource rather than a style or a boolean "destructive" flag because it fits the existing @ColorRes messageColor and stays small. I still need to check that the binding fields I touch (confirm, message) match the dialog layout ids. There is also a one-button case: noRes == 0 hides only the cancel button, so coloring confirm still makes sense there.

While I'm in this file, the other helpers attach callbacks through setter calls such as setOnVerified, setConfirmBlock, setOnConfirm/setOnCancel, setOnItemSelectedListener and setOnSelected. The dialogs probably now expose these as plain mutable properties, so I'll assign onVerified, confirmBlock, onConfirm, onCancel, onItemSelectedListener and onSelected directly. Timing stays as it is. The assignment still happens in also after show has only scheduled the transaction, so the callbacks are in place before the views exist. That's the invariant the existing comments describe. I still need to check each dialog class for the property names and their nullability.

A test should check four things. With yesColor omitted, the confirm text color stays as the layout defines it. With R.color.color_FF3F3F, the confirm button gets that color. A positional messageColor still reaches messageColor and not the new slot. cancelOnTouchOutside = false keeps the dialog open on an outside tap. For the other helpers, a check that the confirm and cancel lambdas fire after show would catch a missed callback wiring.